The annotation processor's code has misleading or misspelled names that make it harder to read. ModelClass's constructor names its type parameter dataSourceTypeElement even though it receives a model type. Rename such identifiers, fix typos and drop dead code, without changing the generated output.

ModelClass's constructor takes a TypeElement called dataSourceTypeElement. It only uses it to build the ProcessClass for the model, via asType() with the third argument true, and from that it gets packageName and the "Dao"-suffixed modelDaoClassName. The name comes from the DataSource side of the processor and misleads anyone reading how model DAOs are derived. Renaming it to modelTypeElement matches what it holds. The name is local to the constructor, so no caller has to change. I only rename the parameter and leave the constructor's signature types as they are.

The same cleanup touches other classes. In RepositoryClass, unimplementedLocalMethods becomes localMethods, because per its comment it holds each local method's state, including whether it is unimplemented. The temp loop variables there get clearer names, and a tabCount++/tabCount-- pair that cancels out is dropped. I also fix the spelling of "wraped" and "elememts" and inline some single-use locals. All of these should be behavior-neutral. A useful test compiles the same sample sources before and after and checks that the generated repository and DAO sources are identical.